The stock database test suite does not yet cover receiving a movement sent from another deposit. The first install holds a movement (valor 4001) that DEPOSITO 2 sent and that is sitting in transit. Nothing checks that it appears as pending for DEPOSITO 1, that receiving it whole moves its goods out of the transit deposit and into DEPOSITO 1, or that the entry ends up "recibido". This is job 24. A test is wanted that pins all three outcomes, so regressions in the receive-between-deposits flow get caught.

The test class already has helpers that read and compare stock. The other tests call stock(deposito, articulos...) to get a "a|b" snapshot, moved(before, x, y) to build the expected snapshot after a movement, and query(sql) for a single value. Nothing in the class exercises the receive flow, which in the app lives in RecibirMovimientosDepositosHelper.salvarOperacion (the comment references 579). So the job is to reproduce what that helper does, using the managers directly and without the UI.

The receive works like this. First I find the transit deposit the way geDepositoEnTransito does, which is a visible Deposito with codigo "12" looked up through findForSearchesDepositoFull. Then I load ingreso 4001 and initialize its items. I create an egreso of type ID_MOVIMIENTO_INTERNO_STOCK_EGRESO_TRANSITO with the transit deposit as its main entity and the session's deposit as its secondary entity. I give it the emission date, the creation user, a null estado and the same codificacion as the ingreso, and copy the items over with copiarItems. Finally I build an operation of type ID_RECIBIR_MOVIMIENTOS_DEPOSITOS, attach the ingreso and save. I could post stock entries by hand, but that would not test the real path. Mirroring the helper's steps keeps the test faithful to production. Whether I copied those flags exactly right still needs a check against the helper.

Before receiving, I assert that findValoresPendientesRecibirMovimientosDepositos for the session node includes id 4001. It returns a raw list, so I compare elements through toString rather than relying on a specific id type. I also take a snapshot of deposit 3's stock for articles 4001 and 4002 beforehand, so the expected result is relative and does not hardcode absolute quantities. I am assuming deposit 3 is DEPOSITO 1 in the fixture. That is probably right, but it needs confirming.

After saving, the test should pin three things. Transit deposit 12 should show "0|0" for both articles. Deposit 3 should equal moved(destino, 4, 2), meaning four of the first article and two of the second were added. And the estado column of valor 4001 should equal EstadoValor.RECIBIDO. Receiving the whole movement is the case covered here; partial receipt is left out.